In the futures market picker, the volume, last-price and change columns in the sort header do nothing useful. Tapping any of them just re-sorts the rows by market name, the same as the name column. The picker also decides whether to show its rows from the full market list instead of the user's chosen futures markets. It no longer lines up with the state types and names that the helpers and its caller now use. Each column should sort by its own data. The list should be driven by the futures choice, and when nothing is chosen it should show only the markets the user can add.

Right now `LayoutChoiceContent` checks `marketState.value.markets.isNotEmpty()`, both to add the sticky header and to add the rows and footer. It builds rows from `futuresState.value.marketStates` and keeps only markets contained in `markets`. It then applies a case-insensitive prefix search and orders the rows by index in `markets`. A second, stable sort by key index in `marketStates` follows. After that, four `let` blocks apply the sort states. The first sorts by name, with -1 meaning descending. The other three sort by `it.market` too, with -1 meaning ascending. So the volume, price and change columns are really just more name sorts. That is the visible bug.

The second problem is drift. The caller now collects `MarketHelper.viewStateFlow` and `FuturesHelper.state` with `collectAsStateWithLifecycle`, which gives read-only `State`, not `MutableState`. It creates `listItems` as `mutableStateListOf<String>()` and passes `marketState`, `sortState1` through `sortState4` by name. The helper view states now expose `futuresChoice` and `marketStateList`. `SearchEmptyItem` already takes `State` and filters on `futuresChoice`. So I am changing the constructor to take `State` for both view states and `SnapshotStateList<String>`. I am also moving every lookup to `futuresChoice` and `marketStateList`. Gating on `futuresChoice` is also the right behaviour: the picker exists for the chosen futures markets, so with no choice it should only offer markets to add.

For the column sorts I want real comparators and not more `sortedBy` lambdas. `FuturesMarketListContent` already sorts its rows through comparator classes, so sharing that approach keeps the two lists consistent. Volume uses `AmountAscending`/`AmountDescending`. Last price uses `LayoutChoiceLastSortComparator` and its descending twin, and change uses the matching change pair. The last-price and change comparators are declared with a `<Any>` type argument. What that parameter is for is unclear, and it needs a look so they compare the market state fields and nothing looser. I keep the existing sign convention, where -1 means descending for the name column and ascending for the others. I also keep the rule that a later non-zero state re-sorts the whole list, so the last one wins. I update the comment so it says which field each state sorts by. The caller maps `sortState2`–`sortState4` from its price, change and volume orders. Those caller names and the header column order still need checking against this mapping.

The rendering moves onto the shared item builders. The header becomes `LayoutChoiceHeader(...)` with `Content(0)`. Rows go through `items(list.size)` with `ItemsDefault4`, and the footer is `SearchEmptyItem.Content()`. The empty branch becomes `FavoriteMarketsItem(futuresState, listItems)`. The unused `items` import goes and `State` is imported.

Some edge cases stay as they are. The header and the rows-plus-footer block share one condition, so they appear together. The footer is added even when the search leaves no rows. A market missing from `marketStateList`'s keys gets index -1 and sorts first. Prefix search still keeps "BTCUSDT" and drops "WBTCUSDT" for "btc". An empty query keeps everything.

A test should set `futuresChoice` to a few markets with distinct volumes, prices and changes. It should then check each sort state at -1 and 1 and confirm the order follows that field, not the name. It should check that two non-zero states resolve to the later one. It should confirm that rows outside `futuresChoice` are excluded. With an empty `futuresChoice`, only the favourites item should be emitted, with no header or footer.